The setup screen's device lines are wrong. Today the runtime-missing card shows a placeholder like "Gpu label: unverified" and no SoC line. It should show the device's lines as the app defines them, "GPU: unverified" and "SoC: unknown", so users see properly worded hardware details. SetupTest should be updated to expect them.

Right now SetupStrings.socLabel and SetupStrings.gpuLabel probably have no entry in the LocalizedStrings map. The GPU line falls back to a text made from the key's readable name, which is where "Gpu label: unverified" comes from, and I'm not sure the SoC line appears at all. The texts already exist as LabelFormatter3 indices 0 and 1, which give "SoC: x" and "GPU: x" in every language. So I map both keys through r51.of(new LabelFormatter3(...)) rather than writing new literal strings. The comment in that map notes that indices 0-24 come from LabelFormatter3 and 25-28 from LabelMapper2. Whether r51.of is the right wrapper for a LabelFormatter3 still needs a check against the other entries.

For the test, SetupTest now checks that the missing-runtime screen lists "GPU: unverified" and "SoC: unknown" along with the existing runtime and status texts. The class comment should say these lines come from the first commit's LabelFormatter3 texts. The download and Continue flow is untouched.